In MatchUpView, the local variables holding the away and home team colors are named colorAdd and colorAdd2. These names say nothing about what they hold, which makes the color-setting code harder to read and easy to mix up. They should say which team each color belongs to, and behavior must stay exactly the same.

When a match is present, the binding code in MatchUpView starts each of the two score views at Color.GRAY. If the team exists, it takes that team's color instead: getAwayTeamColor from the away team and getHomeTeamColor from the home team. It then passes each color to setScaleBackground for awayTeamScoreView and homeTeamScoreView. The logic is fine, but colorAdd and colorAdd2 hide which color is which. The numbered suffix also invites a swap between the two views. I'm renaming them to awayColor and homeColor, matching the view names they feed.

I could pull the null check into a helper, but that changes structure for no gain and risks changing behavior. A rename alone keeps the gray fallback and the null checks exactly as they are. The names are local, so nothing else in the file depends on them. Other files are getting similar renames alongside this one. No new test is needed; any existing check that a missing team leaves gray should still pass.